Sending playback control code 0 through PlaybackSession.sendPlaybackControl should pause playback, since that is what command "0" means. Today it resumes the local session instead, so the local stream state and the command sent disagree.

Right now, sendPlaybackControl with cmdCode 0 sends "0" for the playback's process id along with a second "0", not timeExt. If session is not null, it then calls session.resume(). The header comment even says code 0 "resumes the stream". But command "0" is the pause command, so the local session does the opposite of what the other end was told. Someone pressing pause would see the stream keep running, or start again if it was stopped. The fix is narrow. For case 0, call session.pause() and correct the comment. I leave the other cases alone. The rule that the method returns true only for codes 0 to 4 once playbackInfo is set stays as it is.

I should check whether some other code path handles resume. It probably sits in another case or in a separate method, and callers that relied on code 0 resuming the stream will need updating. A test should call the method with code 0 against a fake session and check that pause() is called and resume() is not. It should also cover the null-session path and the case where playbackInfo is null.